The click listener that adds push messages to the store keeps its list in a field named `topics`, but that list holds `PushMessage` items, not topics. The misleading name makes the listener harder to read. The field and constructor parameter should be named for what they hold, with no change in behavior.

Today `AddItemsClickListener` takes a `List` called `topics` and stores it in a public final field of the same name. On click it adds every entry to `store.messages` and sorts them, which relies on `PushMessage.compareTo` to put the newest `sentTime` first. It then calls `persist()` and walks the list from the last index down, casting each element to `PushMessage` and passing it to `notifyListeners`. The cast alone shows the elements are messages. Calling them `topics` suggests a different concept and invites misuse. I will rename the field and the constructor parameter to `messages`, matching `store.messages` and the adapter's constructor parameter.

This is a pure rename. The add, sort, persist and reverse-notify order all stay as they are, and the empty-list early return is untouched. Because `topics` is a public field, any code that reads `listener.topics` directly still needs a look and must be updated. Callers that pass the list positionally to the constructor are unaffected. Existing tests are enough to confirm nothing else changed. They should check that notification order for three items is indices 2, 1, 0, and that persist happens before any listener is notified.